In SendMsgActivity's message handler, the server response string sits in a local called `back`. The name says nothing about what it holds and reads like navigation. Rename it so the handler is easier to read. Behavior must stay the same: same dismissal, same success check, same toasts.

Right now the handler dismisses `mProgress` and casts `msg.obj` to a String named `back`. It reads "ret" with a default of "1". If that value equals "0", it toasts "发送成功" and finishes. Otherwise it toasts the "msg" field, falling back to "发送失败". The only problem is the variable name. `back` hides that this is the server's reply. In an activity it also suggests the back button.

I'll rename it to `reply`. That matches what it is, and it's a message-sending screen, so "reply" reads naturally. The JSON-holding locals in the DHZiXun activities become `jsonStr`, but here the string is a server answer passed through a Handler, so `reply` fits better than a format-based name. The variable is used only inside handleMessage, in the two JSONUtils.getString calls, so no other code needs to change. No test is needed beyond checking that both the success and failure toasts still show.